The advance-reward screen is hard to maintain and has two visible bugs. It talks to the refresh layout and the event bus through short, unclear method names, and its view callbacks do not match the names the rest of the app now uses. Pressing back shows the exit dialog but then lets the key through anyway. With few ads, the displayed list grows far past ten (three ads give thirty). I want the screen to use the readable library API and the shared callback names, to keep the user on screen while the exit dialog is open, and to stop the ad list near ten.

Right now the activity imports classes named a_2 and d_2. It calls advanceRewardRl.d(false) and advanceRewardRl.a(...) on the SmartRefreshLayout, refreshLayout.a(1500) inside the listener, and d_2.a().b(new ResultInfo(3)) to broadcast the VIP result. What these names mean is unclear from the code. The sibling activities are moving to the named SmartRefresh and EventBus API: setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener cast, finishLoadMore, and EventBus.getDefault().post. I'll do the same here so all the screens read alike. The load-more lambda's logic stays as it is, because only the calls around it change.

The view-contract methods are being renamed across the app, since the other activities are moving to onRequestStart and onComplete in their comments. So showLoading becomes onRequestStart and hideLoading becomes onComplete. The ad-list callback onAdsLoaded becomes showAds, and the load-chain comment in initViews has to name showAds too. The token answer, submitReward, becomes showToken. It now pays out through presenter.service.getRewardInfo(callback, count), and the cache call becomes cacheService.loadAds. These only compile if the contract interface, the presenter's service and the cache service carry the same names. I still need to check those and any other implementers, because an @Override with the wrong name will break the build. I'll add a short doc comment on showToken so it's clear the token is what pays the reward.

The back-key bug is in onKeyDown. When the branch runs, it shows the exit dialog if we are not already exiting, then falls through to super.onKeyDown. That is probably why the screen closes underneath its own dialog. Returning true from that branch consumes the key. Because it returns whether or not the dialog was just opened, a second back press while exiting is also swallowed rather than passed on.

The display-ad builder appends the whole adsList up to ten times but only returns when the size is exactly 10. With five ads it stops at 10. With three ads the size goes 3, 6, 9, 12 and so on, never equals 10, and ends at 30. Changing the test to >= 10 stops it at 12 for three ads. Any list of ten or more returns after a single pass. A list longer than ten is not cut down, because the check runs after a full pass. I'll fix the comment to match.

The timer and listener classes elsewhere need to read and set this activity's state: seconds, total and bonus seconds, paused, VIP, the video-completed and playing flags, the loading dialog, the reward-submitted flag and the ad object. Other activities already expose static accessors for their listener classes, so I'll follow that pattern here. The new fields bonusAdded, vipBonusAdded, quarterShown, halfShown, threeQuarterShown and adRequestFinished give those callers somewhere to record bonus and milestone state. Some accessors are thin aliases over older names, such as isVideoCompleted over adRewarded and setRewardSubmitted over rewardEnded. syncProgress clears paused and pushes rewardCount into the three progress bars, so callers don't repeat that.

For tests, I want the builder pinned down: an empty or null adsList returns the list unchanged, five ads give 10, three ads give 12, and ten or eleven ads return after one pass. onKeyDown should return true for back and show the dialog only when not already exiting. A check that showToken calls getRewardInfo with the count it receives would catch a contract mismatch early.